The command settings popups build their dropdowns with a spinner adapter whose generic name says nothing about its purpose. Some call sites select the highlighted row with `setSelected` and others with `setSelectedPosition`. One clearly named command adapter with a single selection call is wanted, so the popups stay consistent and easy to follow.

RadiusSettingPop builds a CustomSpinnerAdapter from a copy of listData when alarmModeTv is clicked, then marks currentPosition through setSelectedPosition. The same pattern is repeated across the command popups, but they disagree. TemperatureAlarmSettingPop, RemoteControlSettingPop and TimeReturnSettingPop call setSelected, while the others call setSelectedPosition. TimeReturnSettingPop also keeps a BaseSpinnerAdapter field. I am settling on one adapter, CommandSpinnerAdapter in the same command package, with setSelectedPosition as the only selection method, because most callers already use that name.

In this file only the import and the constructed type change. The copy of listData, the currentPosition selection and the callback that updates the label, the highlighted row, currentPosition and alarmType stay as they are. The other popups need the same swap. Those still calling setSelected move to setSelectedPosition, and TimeReturnSettingPop's field changes type. I still need to check that nothing else references the old adapter names. A test should confirm that the row at currentPosition is highlighted when the dropdown opens and that choosing a row updates the label and the selection together.